In the storage list, once rows have been reordered by dragging, tapping a row in check mode can toggle or log the wrong item. The row goes on using the position it had when it was last bound. Taps should always act on the item the user actually sees under their finger.

Right now the list_row click listener uses the bind-time position in check mode. It fetches items.get(position) and reads tagPosition back from the view's tag, and both were set in the same bind. The old comment claims they agree, and they do. The trouble is that both values are stale once a drag moves rows, because moving a row does not bind it again. So after a reorder the click resolves to whatever item used to sit at that index.

My fix is to read holder.getAdapterPosition() at click time and use it for the item lookup and for tagPosition. Keeping the tag and refreshing it on move would also work. But the move handling probably lives elsewhere and would need every move path to touch the tag, while asking the holder covers all of them. getAdapterPosition can return NO_POSITION during layout changes, so that case probably still needs a look before indexing items. The delcheck tag is still read by checkListener, so that path likely has the same staleness and needs checking too. A test should drag a row to a new place, tap it in check mode, and assert that the item now at that place is the one toggled.